The drawable factories, ThemeDrawableFactory among them, look up their corner-radius dimensions through per-module resource holders such as com.ixvovo.mmrmsubscription.DimenRes. They also import AppConfig from scattered packages. These should resolve against the app's own resources and shared config so everything builds as one app.

ThemeDrawableFactory builds a GradientDrawable. It reads its corner radius from getDimension(DimenRes.stander_corner), where DimenRes comes from com.ixvovo.mmrmsubscription. It takes its fill color from AppConfig, imported from app.config. The sibling factories have the same pattern with their own module-specific holders: CornerDrawables, LayeredDrawableFactory, and ShopDrawableFactory with DimenResources. Those holders and the old config packages don't fit the single app package tw.com.beyondplaza.vip. So I point every lookup at R.dimen of that package and import AppConfig from appconfig. I do this across all the factories rather than keep per-module shims, because once everything lives in one app one generated R is the natural source.

The logic stays as it is, and so does the comment that resources are read on every call. I still need to check that stander_corner, cornerRadius, shadowInset, topCornerRadius and bottomCornerRadius all exist as dimen resources in the app. I also need to check that appconfig.AppConfig exposes getTheme(). A test should confirm that createDrawable returns a drawable with the expected radius and theme background color.